The group-member code in this activity and its neighbours compares member roles and passes member filters as raw numbers. It uses 400 for owner and 300 for admin, and 0 for "all members" when fetching the member list. Readers have to know the IM SDK's numbering to follow it. A few parameter names are also unclear. One is `v` for a Context and another is `blackEntity` for a callback, and the doc comment repeats that name. I want the role checks and filter arguments to read by meaning. Behaviour must stay exactly the same.

This activity builds a member list for a group share screen. For each friend it matches a group member by account. It then records the member type. If the type equals 400 it marks the bean as owner and checked. If the type equals 300, or anything else, it leaves the bean unchecked. A comment above the check spells out that 400 is owner and 300 is admin. That comment is a sign the numbers alone do not carry the meaning. Separately, `loadGroupMembers` calls `getGroupMemberList` with a literal 0 as the filter. A sibling activity needs a comment, "Filter 0 requests members of every role", just to explain that argument.

The Tencent IM SDK already names these values on `V2TIMGroupMemberFullInfo`. The owner and admin roles are `V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, and the "all" filter is `V2TIM_GROUP_MEMBER_FILTER_ALL`. Using those keeps us tied to the SDK's own definitions. I could define local constants in our code, but that would just copy values the SDK owns. It could also drift if the SDK renumbers them. An enum wrapper would be heavier still for three comparisons, so I'll reference the SDK constants directly. I need to import `V2TIMGroupMemberFullInfo` here.

The values must be identical to the literals for this to be a pure refactor. I believe the SDK defines owner as 400, admin as 300 and the all-filter as 0. Those are the numbers the current code and comments rely on, but I should confirm it against the SDK version we build with. The branch structure stays the same. Owner sets owner and checked. Admin and the fallthrough both set unchecked, so the separate admin branch is still redundant. I'll leave it, since collapsing it is a separate cleanup and not the point here.

The renames are local. In `forward`, `v` becomes `context`; it is only passed to `ForwardUtil.startActivity`. In `loadGroupPublicInfo`, the `ObjectCallBlack` parameter `blackEntity` becomes `callBack`. The one call site inside the success handler and the doc comment's wording need to follow. The odd interface name `ObjectCallBlack` and its method `callBlackObject` are used elsewhere. I won't touch them here; renaming them would spread into other files. The behaviour of `loadGroupPublicInfo` stays as it is. Only the first result is forwarded. An empty result shows the toast and never calls back.

The same literal-to-constant change belongs in the other places that fetch members or test roles. `MyGroupManagementSetActivity` uses the 0 filter and the 300 admin test. `GroupSelectContactActivity` also fetches with the 0 filter, and `CreaterGroupMainPersonalInformationShareActivity` passes a bare 7 to `loadDataSource`. That 7 should become a named data-source constant on the list view. Doing these together keeps the codebase consistent. Otherwise a reader would find one activity with names and another with numbers. I'll also pick up small naming cleanups in those files while I'm there, and drop redundant view casts after `findViewById`.

Since nothing should change at runtime, a test should pin the mapping. A member of type owner ends up with owner true and checked true. Admin and normal members end up unchecked and not owner. Member pagination should request all roles and still accumulate pages as before. A small assertion that the SDK constants equal 400, 300 and 0 would catch a surprising SDK bump.